When the server returns no categories for a module, or omits the category list, the module screen crashes because it assumes at least one category exists. The screen should instead open normally, show no category tabs, and still load the module's products.

In the categories request's success callback, the code unconditionally does getResult().get(0) to seed category_id as the default filter. It then loops over the list to build TabLayout tabs on moduleHeaderMytab. If the result is null, that call throws a NullPointerException. If the result is empty, get(0) throws an index error. The existing comment states the assumption outright: the reply must hold at least one category. That is not something the backend guarantees.

I'll put a guard at the top of the callback. On a null or empty result it hides moduleHeaderMytab with View.GONE, calls initProduct() so the products still load, and returns. I prefer this to a placeholder tab or a default id because there is nothing to select. In that case category_id probably keeps whatever value it held before; I still need to check what initProduct sends for it. A test should feed null and an empty list and confirm there is no crash, the tabs are hidden, and initProduct runs. A non-empty list should still build the tabs as before.